The phone slimming screen gets app size updates from two different paths: the older package-stats callback and the newer StorageStats query. They report to the activity in slightly different ways. Both should update the activity the same way, with the final call clearly marked as complete, and each update should show the latest accumulated total size.

Today both paths post a UI-thread runnable that calls `updateData(appInfos.size(), total, last)` on the `PhoneThinActivity` if `target` is not null. The StorageStats path first copies `totalSize` into a local `total` and posts that snapshot. The package-stats path adds to `totalSize` inside the runnable and passes the field directly. So the two paths can report differently. I want both runnables to read `totalSize` when they run, so whatever reaches the UI is the freshest sum.

I rewrite both runnables to return early when `target` is null. Then each branches on `last`, passing `true` or `false` to `updateData` explicitly, which makes the final-item call easy to spot. The new branches pass the same argument values, so they behave the same; the only real change is dropping the `total` snapshot. I still need to check whether `totalSize` is also written off the UI thread in the StorageStats path, because then a runnable could read a value still being updated. A test should confirm that the last update carries the full sum and that nothing breaks when `target` has been cleared.